The estimate service table has several problems. The tax column throws an error when a procedure's tax has no type set, when it should show "?" as it does for a blank tax name. When a procedure becomes incomplete, its price is zeroed and the table is refreshed from the background pricing thread, not the UI thread. The funder amount is worked out from the procedure's old unit price, not the price just read. And a saved session with only one procedure reloads as a plain service. All four give wrong displays or wrong amounts in estimates.

The tax cell builds its text from the first letter of each tax's type name, using "?" when the name is blank. Both the single-tax and multi-tax branches call getTypeKey().getName() with no check, so a tax with a null type key throws during rendering. I want a null key treated the same as a blank name, so it shows "?". For each tax I compute the name as an empty string when getTypeKey() is null, and the existing length check then gives "?". A tax with a null key placed ahead of a named one should show as "?" followed by the other letter.

In the pricing code, the incomplete-procedure branch calls proc.setUnitPrice(0) and fireTableRowsUpdated directly. This code runs off the event dispatch thread, since the class is an IThreadedComponent and the same method goes on to make price requests. Changing the model and firing table events from there is unsafe for Swing. ThreadUtilities.runInEventDispatchThreadNowOrLater fits here: it runs the work inline if we are already on the EDT and queues it otherwise. The early return stays as it is. I need to check that proc, row1 and row2 are final or effectively final so the Runnable can capture them. An incomplete procedure should still end up with price 0 and a repainted row.

For the funder request, the Chargeable is built from proc.getUnitPrice() times quantity, but that is the value from before the new price is applied, so the funder amount lags one step behind. I switch both amount arguments to price.getAmountInCents() times measure quantity, keeping the +0.5 truncation so the rounding stays half up. The comment's example still holds: 333 cents times 1.5 gives 500. A test should confirm that the chargeable amount follows the newly returned price and not the previous unit price.

When services are rebuilt from a saved document outside work orders, isSession is true only when procs.length > 1. A session saved with one procedure therefore comes back as a plain service. I keep the multi-procedure rule and also treat docService.getType() equal to EstimateDocService.Type.SES as a session. Writing the check as SES.equals(...) also covers a null type. The work-order branch is unchanged. A test should round-trip a one-procedure session and check it reloads as a session, and check that a one-procedure plain service still reloads as a plain service.